When a StreamBody is passed between screens as a Parcelable, several of its fields arrive empty or defaulted. These include the mini-program id, index URL, special newspaper id, adapter position, the auto-ask, to-comment and flow-show flags, the question and answer text, and the praise and icon types. Every field should survive parceling so the receiving screen behaves correctly.

Right now writeToParcel ends after writing dailyTagList, expIDList and ext, and the Parcel constructor reads back the same sequence in the same order. Fields such as weixinappId, indexUrl, specialNewsPaperId, adapterPosition, autoAsk, toComment, flowShow, question, answer, praiseType and iconType were probably added to the class later and never wired into the parcel code. After unparceling they come back null, 0 or false. I'll append them at the end of both methods in exactly the same order, so the existing positional layout is untouched. Strings use writeString/readString and the int uses writeInt/readInt. The three booleans go out as a byte of 1 or 0 and are read back as nonzero, which matches the usual pattern and works on all API levels.

The main risk is order mismatch. Reading any of these out of order would corrupt everything after it, so I'll keep the two blocks in mirrored order. Null strings are fine with writeString. A test should fill every field, including null strings and true booleans, round-trip the object through a Parcel, and assert equality field by field.